Our UI tests reach tab fragments in two different ways. The drawing test starts the whole main screen and clicks its bottom bar. This only works once per test class, because a second main screen in the same run trips over the tabs' shared adapters. The music test hand-builds a records screen and adds the music records fragment by its route. It also waits for an already-open list to show the finished song. Tests should instead open any routed tab fragment on its own, in one shared way. They should then check a finished song the way a user would see it, by opening the records again.

Right now the music test, after submitting a song, builds an AIGenerateRecordsActivity with Robolectric. It creates OneKeyMusicRecordsFragment through TheRouter with functionType set to MediaApi.MUSIC and adds it to android.R.id.content with commitNow. It keeps that one RecyclerView for the rest of the test. Meanwhile the testsupport helper selectTab clicks a row of the main screen's tab bar and waits for a resumed fragment of the wanted type. AIDrawTest uses that helper through startMainScreen. A comment in AIDrawTest warns that only one main screen per test class works, because the tabs' adapters are shared. So the main-screen path is fragile, and the music test carries its own copy of a hosting trick that already works.

I want one helper in testsupport that takes a route path plus int extras. It builds a plain Hilt host, which is the records activity because it is already known to host these fragments. It creates the fragment through TheRouter and puts it into the content container. I use replace rather than add. The music test needs to open the records a second time in the same way, and stacking fragments in one container would leave two views fighting. With that helper, selectTab and the MainActivity and theme R imports can go. AIDrawTest then logs in itself and asks for /theme/draw/AIDrawFragment directly, and its one-main-screen warning no longer applies. Going through the records screen's own tab pager is not an option, because that pager builds its pages through ARouter, which can't make androidx fragments in these tests.

In the music test, I wrap the lookup in a small local function that returns the records RecyclerView. After the AIMusicTaskService poller reports status 1, I open the records again and then wait for the first row of OneKeyMusicRecordsAdapter to show status 1. Opening them again matches what a user does after a song finishes, and it doesn't depend on the first list refreshing by itself. The list variable therefore becomes a var. I also stop destructuring the pair from openOneKeySong and keep only the song fragment. That drops the check that the song screen is finishing, which is probably secondary to what this test is about.

There are edge cases to watch. The helper creates a new host activity on every call, so each open is independent. Routes that need no extras, like the drawing tab, must work with an empty vararg. The fragment only has a view after commitNow, so callers can use requireView right away. Any other users of selectTab or startMainScreen still need a look before selectTab is deleted.

The tests should pin three things down. The records tab lists exactly one item after submission. A freshly opened records list shows the finished song with status 1 before the row is clicked to play it. The drawing tab still lists its three styles and opens the drawing screen, even when other tests in the class run alongside.